The channel-screen task runners each lean on their own small helper wrappers for three things: getting an activity's lifecycle scope, parsing typed digits into a number, and trimming leading zeros. The same job ends up with several names, such as parseOrNull, parseIntOrNull and toIntOrNull, and the lifecycle-scope lookup has more than one name too. That makes the code harder to follow and to keep consistent. These call sites should use the standard AndroidX and Kotlin library calls instead, and behaviour should stay the same.

In this runnable, the current-stream branch launches LifecycleScopeTask through LifecycleScopes.lifecycleScope(tvColumnasActivity). The typed-digit branch parses typedDigits with NumberParser.parseOrNull and keeps the result only when it is non-null. The other task runners do the same things through differently named helpers, including StringUtils.trimStart, NumberParser2, and ListUtils2.getOrNull with its arguments reversed. I want one vocabulary across all of them, so I will call LifecycleOwnerKt.getLifecycleScope and StringsKt.toIntOrNull directly and import both. I am not consolidating the wrappers into one shared helper, because that would only add another name on top of what the libraries already provide.

The risk is a change in behaviour. The comment says unparsable digits fall back to 0, which depends on parseOrNull returning null in exactly the cases toIntOrNull does. I will check that for overflow, empty strings and signs before I swap them. The other runners need the same substitutions, and once nothing calls the old wrappers they can probably be deleted. A test should check that a digit string parses as before, that an empty or non-numeric buffer leaves the fallback value in place, and that the coroutine still launches only when currentStream is non-null.